When the booking screen opens and checks whether the user still has an unfinished trip, a failed check can leave the progress dialog on screen for good. If the network is unreachable, the spinner never goes away and blocks the screen, even though a "网络连接失败,请检查网络" toast appears. When the server rejects the check, the dialog closes but the user is never told why. Whatever the failure, the progress dialog should close, and the server's reason should be shown when there is one. This matters because a dead network should never leave the booking screen stuck.

In TaxiBookingActivity, the handleError callback for the unfinished-trip check calls progressDialog.dismissAllowingStateLoss() only when the throwable is a RequestErrorThrowable. Its comment says so outright: any other error leaves the dialog open. A connection failure is not a RequestErrorThrowable, so when the network is down the progress dialog stays up indefinitely. When it is a RequestErrorThrowable, the dialog closes but the error's message goes nowhere, so the user gets no explanation.

The fix is to dismiss the dialog first and unconditionally, then keep the instanceof check only to decide whether there is a server message worth showing. I show that message with DialogHelper.showMessage, anchored on the content view from getWindow().getDecorView(). I keep dismissAllowingStateLoss because the callback can arrive after the activity has saved its state. I don't add a message for the non-request case. The network-failure toast already appears in that path, probably from shared error handling, so a second message would just duplicate it. I also rewrite the comment to describe the new behaviour.

The test needs to reach this code path with a network failure. It first fetches cities through TaxiOrderApi with a GetCityCarRequest using rule 201 and saves them via AirCraftTypeHelper. That is probably what lets the activity get as far as the trip check. It then points ApiServiceFactory at an unreachable local address, starts the activity, and waits for the "网络连接失败,请检查网络" toast so it knows the failure has been handled. At that point it checks that no ProgressDialogFragment is left in the fragment manager. This pins down the real regression: the non-RequestErrorThrowable path must still close the dialog. The server-rejection message path would need a separate test with a backend that returns an error.